Error-code mapping for cloud API responses currently lives in the account-id crypto codec, which has nothing to do with error codes. This class uses that codec only to turn cloud error codes into our response codes. The cloud helpers are being gathered into one network-level helper, and this class should stop depending on the crypto codec. Responses must keep exactly the same error codes, messages and results. Callers rely on those codes, so the move must not change what any API call returns.

Today this class maps cloud error codes in two places, both through AccountIdCodec.mapErrorCode. The first is the apply-response path, where even a zero error_code goes through the mapper and a missing msg or result is set to null. The second is in sendRequest, after the branch that may retry with sendRequest(method, params, false). The class Javadoc also says AccountIdCodec does the mapping, so the comment needs to change along with the calls.

The need is structural, not a bug. Error mapping does not belong in a crypto class, and the rest of the codebase is moving its AccountIdCodec usages over to CloudHelper in the network package. I could leave a delegating mapErrorCode on AccountIdCodec and keep this file as it is. But that keeps a crypto class alive only to own unrelated logic. So I call CloudHelper.toErrorCode directly, swap the import and update the Javadoc. The null handling for msg and result, and the retry path, stay as they are.

The key point is that toErrorCode must map every code the same way mapErrorCode did, including zero and codes it does not recognize. Otherwise a success could come back as a failure. A test should send both the apply path and sendRequest a range of cloud error_code values: zero, known failures and an unknown value. It should check that the ResErrorCode set on the response matches the old mapping, with msg present or null as before. I also want to check each of the other AccountIdCodec call sites being moved. Each needs the right encrypt or decrypt direction, not just the right class name.